The geography selection screen's empty-state code no longer matches the shared empty-view layout. The layout now identifies its container as cvEmpty and its hint text as textEmptyHints. Until the screen uses those names, it will not compile against the layout, and the empty state cannot be shown or hidden.

Right now showGeographyList hides binding.itemEmptyView.layoutEmpty and shows rvVillage. showEmptyState does the reverse. It then sets tvEmptyMessage to no_records_found when isConnected() is true, and to snackbar_internet_unavailable when it is false. The included empty-view layout has probably been reworked so that its root card is cvEmpty and its message view is textEmptyHints. If so, the generated binding no longer has layoutEmpty or tvEmptyMessage, and this activity breaks.

I'll use the new binding fields rather than go back to findViewById. The other screens, such as the product list and both employee selection activities, are moving to cvEmpty and textEmptyHints the same way, so they stay consistent. Only the names change. The connectivity branch, the string resources and the setData call with selectedGeography stay as they are. I should check that no other file in the project still uses the old IDs. A test should cover two cases: an empty result while offline shows the internet-unavailable hint, and a non-empty list hides the card.